LiveDataObserver, which feeds MealPlannerFragment's lists, is declared against an unclear lifecycle type `D_2`. Its callback is a bare `r` and it refreshes with `h()`. It should be a real LiveData observer that the standard LiveData API can register and deliver to. Changed data should then refresh the meal list properly, like the app's other screen observers.

Right now LiveDataObserver claims to implement `androidx.lifecycle.D_2` and overrides a single method `r(Object)`. In mode 0 it fills mealAdapter with favorites, clears the first `list.size()` entries of the adapter's `checked` boolean array to false, and then calls `adapter.h()`. Any other mode hands the list to favoriteAdapter. Those names aren't the public LiveData surface, so registering this with `observe` is unclear at best. The other observers in the app already implement `Observer<T>` with `onChanged`, and some refresh through `notifyDataSetChanged()`.

I'll make the class implement `androidx.lifecycle.Observer<Object>` and rename the callback to `onChanged`. I'll replace `h()` with `notifyDataSetChanged()`. I'm keeping the raw `Object` type and the mode switch instead of splitting it into typed observers, because both modes share one class and callers probably construct it with a mode. The cast to `List` stays. The `checked` loop indexes by `list.size()`, so the array must be at least that long. Callers that invoked `r` directly need a look. A test should check that mode 0 clears the checks for each list entry and triggers a full adapter refresh.